When log files are split into part files, a leftover part file from an earlier run is kept, and its stale contents end up in the result. Rewriting the temp file can also leave old trailing bytes behind. Each run should produce fresh output.

In LogPicker the part-writing method builds a name from tempFileLocation plus ".part" plus the index. It writes only when that file does not yet exist. If a part from an earlier run is still there, nothing is written, and the old contents are treated as this run's output. I want an existing part file deleted first and then written. If the delete fails, the existing fallback path that only logs still applies, so I extend the condition to "does not exist, or delete succeeded" rather than restructure it. The alternative of truncating through the RandomAccessFile would also work, but deleting keeps the one guarded branch.

The second spot writes sb into temp through a RandomAccessFile opened with "rw". That mode creates a missing file but does not truncate the old one. When the new text is shorter than what was there before, the old tail survives. Calling setLength(0) before writing fixes this.

Tests should check two things. First, that a pre-existing, larger part file ends up with exactly this run's bytes. Second, that temp holds only the new content after a longer earlier write.